In HalouMainFragment, the prompt dialog is reused while it exists. Its confirm action, though, always acts on the prompt type from the call that first created the dialog. If a later call asks for a different prompt type, only the displayed data changes. Pressing confirm then runs the wrong branch, for example skipping or wrongly running the type-2 path. Confirm should follow the most recent requested type.

Right now showPromptBooleanDialog builds OrderPromptBooleanFormDialog only when promptDialog is null. The anonymous CallBack captures the operate parameter, so onConfirm checks operate == 2 against the value from the creating call. Later calls reach setPromptData and refresh the content, but the closure keeps the stale value until confirm or cancel nulls promptDialog. So what the user sees can disagree with what confirm does. In the sibling fragments the dismiss-and-reshow path even keeps promptDialog set, so this fragment probably has the same gap.

I could rebuild the dialog every time, but that throws away the reuse and the toggle/dismiss behaviour. Instead I'll store the latest operate in a private field, promptOperate, set at the top of every call, and have onConfirm read it. Everything happens on the main thread, so a plain var is enough. The comment needs updating to match. A test should show a type-1 call followed by a type-2 call on the same dialog, then check that confirm takes the type-2 branch. The same reasoning is applied to the Specially and Substitute fragments.